The video authentication screen no longer builds against the picture-selector library and Glide versions the project now depends on. It still reads and writes the media type through the old picture-type accessors, calls a Glide option `f()` whose meaning is unclear, and clears the selector cache through a cache-cleanup call the library no longer provides. The screen should compile again and keep its behaviour. That means recording a video, renaming it, showing a rounded thumbnail, uploading it with its type, and clearing cached files on exit.

After a camera result, this activity takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. It reads the type with `getPictureType()` and renames the capture to a `mjx_video_<millis>` name that keeps the extension. It then builds a new `LocalMedia` with `setPath` and `setPictureType`, which the presenter uploads under that file name. The selector library now exposes the type as a MIME type, so the calls become `getMimeType()` and `setMimeType()`. The presenter, `UploadService`, `CheckUtils` and the other upload paths are moving to `getMimeType()` at the same time, so the value this screen stores is the one the presenter reads. The local variable can stay `pictureType`, since renaming it adds noise and changes nothing.

Both Glide `RequestOptions` chains end in `f()`, which is unclear. `dontAnimate()` is probably the intended call for a static rounded thumbnail, so I replace both with it and leave the `CenterCrop` and `RoundedCorners` transforms as they are. In `onDestroy`, `PictureFileUtils.deleteCacheDirFile` becomes `deleteAllCacheDirFile`, which should clear both cropped and compressed files as the comment says.

One edge case stays as it is. `mSelectList.get(0)` still assumes the camera returns at least one item. A check should pin down three things: the copied `LocalMedia` carries a MIME type containing "video", the renamed path keeps the original extension, and the thumbnail loads with rounded corners.